On the 崇州市 county detail page, the local-specialty food row (the one headed by 崇州叶儿粑) needs to look and behave properly. Each food should show a picture at least 100dp tall, with its name sitting directly beneath it inside the same card. Tapping a food's picture should open that food's web page in the in-app browser; for the first food, that is the page ending in /h5/f5.html. The scenic gallery on the same page should show each card at the list's width less its 10dp of gaps. This page is a showcase for the county, so cramped or dead cards stand out.

This class is the data-binding implementation for the 崇州 local-special item. Its static block fills `sViewsWithIds` with each id-bearing view in the layout and its slot number. There are two row containers, `ln_localfood_line1` and `ln_localfood_line2`. The first row holds foods 1 and 2, and the second holds foods 3 to 5. Each food has a button, an image and a text view, currently named `btn_localfood1`, `img_localfood1`, `tv_localfood1` and so on up to 5.

I am reworking that item's layout so that each food's name sits directly under its picture in the same parent. While doing so, I am renaming the food ids with an underscore before the number: `btn_localfood_1`, `img_localfood_1`, `tv_localfood_1`, and likewise through 5. After the rename, the old `R.id` constants no longer exist, so this table has to follow or the class will not compile. The slot numbers stay exactly as they are, from 1 to 17, and the two line containers keep their names. Only the food ids change.

The generated binding base class probably exposes fields named after these ids, and the adapter that binds the foods and sets their click handlers probably uses those fields. Both still need a look, so that every food, including 4 and 5 in the second row, keeps its image, name and tap target. Separately, `GalleryItemDecoration` takes the view's `layoutParams.width` as its width. That value is negative for `MATCH_PARENT`, so it falls through to an unspecified measure. I will treat `MATCH_PARENT` as the parent's width so the gaps come out right. The test should pin down several things on the 崇州 page. A gallery card is the list's width less 10dp, within one pixel. `img_localfood_1` is at least 100dp tall. `tv_localfood_1` shares its parent and has its top at the image's bottom. Tapping the image starts `WebActivity` with a url ending in /h5/f5.html.